The ad banner no longer fits the project's current APIs. It should register with its host through the host's current attach call rather than the old observer call, and it should still set up its looping pager when inflated. The banner must keep auto-rotating and stay registered exactly once per host.

In onFinishInflate, AdBanner looks up its LoopViewPager with findViewById and sets the interval, the slide-border mode and boundary caching on it. The lookup probably comes back as a nullable type, so those calls on vp do not compile cleanly. The pager is a required part of the banner's layout, so I assert it with !!. A missing view then fails loudly at inflation rather than leaving a half-configured banner. I prefer that to wrapping every call in safe calls, which would hide a broken layout.

For registration, the method still returns early when binder already weakly holds the same context, so the banner is not added twice in a row to the same host. It then calls context.addPlusObserver(this). I switch this to context.onAttached(this, false), which seems to be the host's current way of taking the banner. What the false argument controls is unclear to me, and I still need to check it at the declaration. The binder stays a WeakReference.

A test should show that binding the same host twice calls onAttached only once, and that inflation configures the pager.